The money transfer fragment gates its behaviour on service lookups whose names only count positions, such as MoneyTransferFragmentRenderForm1 and MoneyTransferFragmentSetupFormView3_2. Someone reading renderForm or the form setup cannot tell what each lookup returns: whether it is the "opened from HBB" preference, the maximum description length, the send-money amount range, or the amount text parser. Nor can they tell which ones belong to the hbb layout and which to the plain one. I want these lookups to carry names that say what they provide. Behaviour must not change at all.

Today MoneyTransferFragment uses `fromServices` with small top-level lambdas whose names only record where they first appeared: RenderForm1, SetupFormView2_1, 3_1, 3_2, 4_1, 5_1 and 5_2. RenderForm1 reads `s.preferences.retrievecallFromHBB()` and decides in many places whether the hbb views or the plain views are used: clearing the error messages, rendering the receiver number and amount, skipping the plain description, wiring the tigopesa submit click, and setting up the form fields. The SetupFormView lambdas give the description maximum length (`getMaximumDescriptionLength`) and the amount range (`sendMoneyAmountRange`) from cached parameters. They also give the text-to-double converter that `validateWhenFocusLost` uses for the amount field.

The problem is only readability. Any `when` branch that tests RenderForm1 looks arbitrary unless you open the lambda. In the setup code the numbered suffixes hide that 2_1 and 4_1 are the same lookup, and so are 3_2 and 5_2, used once for the hbb branch and once for the plain branch. A maintainer who changes how the amount range is applied could easily edit one branch and miss the other.

So I am renaming each lambda after what it provides. The preference check becomes HbbFormCheck. The length lookups become HbbDescriptionMaxLength and DescriptionMaxLength, the range lookups HbbSendMoneyRangeLookup and SendMoneyRangeLookup, and the converters HbbAmountFieldValue and AmountFieldValue. The names keep the Hbb prefix to show which branch each one feeds. I considered merging each identical pair into one shared lambda, since the bodies match exactly. I am keeping them separate for now. Merging would tie the two layouts together, and if the hbb flow ever needs its own limit, it would have to be split again. A rename alone also keeps this change free of any behaviour difference.

One detail needs care. The two amount converters have identical bodies, `it.text.toString().toDoubleOrNull() ?: 0.0`, and each carries its own doc comment with examples. When I pair the new names with the hbb and plain branches, the comment for each name should go along with it. Since the bodies match, the assignment has no effect at runtime. It only has to stay readable. Every RenderForm1 call site in this file must be switched to HbbFormCheck, including the negated check that guards the plain description render and the `if` in the click wiring. If one is missed, the build fails rather than behaving differently, because the old names go away. Other files that might reference these lambdas still need a look.

Edge cases are unchanged by design. `fromServices(HbbDescriptionMaxLength)` is still used through `?.let`, so a null length still skips `setMaxLength`. `setMaxAmount` still gets whatever the range lookup returns. The lambdas still read the preference and the cached parameters on every call and cache nothing. The doc comments on the moved files say this, and I am keeping those notes.

A test should pin down that behaviour is identical. With the HBB preference true, renderForm and setupFormView should touch only the hbb_* views. With it false, only the plain ones, and the plain description is rendered only in that case. Both description fields should get the cached maximum length, and both amount fields the cached range. Both converters should map "12.5" to 12.5, "7" to 7.0, and "abc" and "1,000" to 0.0, as their comments claim.